Asking the file manager whether a shared recording (a content URI from our FileProvider) can be seeked for writing wipes the file: afterwards it has zero bytes. The check must leave the recording's bytes intact and still answer correctly, since callers run it on live recordings.

The test name and assertions point to the seekability check for writing, isSeekable(false), being destructive on content URIs. My guess is that it opens a descriptor through the content resolver in a write mode that truncates, such as "w", and then inspects the channel. For a plain file URI that may be harmless, but a FileProvider URI is opened through the provider, and a truncating write open clears the recording before the check even answers. I'll confirm this in PrismFileManager. The fix should be to open without truncating, for example read-write, and close right away. Resolving FileProvider URIs back to files would only help our own provider, not content URIs in general. Providers that reject read-write access still need an answer, so I'll see how the check handles that failure.

The test should write 1234 bytes and build the URI with AppHostInfo.FILE_PROVIDER_AUTHORITY. It then asserts both that the check returns true and that getLength still reports 1234. I still need to check that the authority is registered for the Robolectric application, or getUriForFile will fail.